The download code still imports and calls `CollectionUtil` from `com.heytap.common.utils`, which the shared utilities now provide as `CollectionUtils`. The class should build against the current helper and still skip null or empty lists in `updateDownloadList` as before.

`MarketOapsDownload.updateDownloadList` returns early when `CollectionUtil.isEmpty(list)` is true. Only after that does it check whether `downloadApi` is null or `initialized` is false and call `init()`. The common utils class is now named `CollectionUtils`, so the old import no longer resolves. The fix is to point the import and the call at `CollectionUtils.isEmpty`. I don't add a local null-or-empty check, because every other caller is moving to the shared helper too. `JumpActionXHandler`, for example, now uses `CollectionUtils.isNotEmpty`.

The behaviour must stay the same. A null list and an empty list must both return before `init()` runs. I still need to confirm that `CollectionUtils.isEmpty` accepts null and treats it as empty, as the old helper evidently did. A test should check three cases: null and empty lists never trigger `init()`, and a non-empty list triggers initialization when `downloadApi` is missing.